The PK invite code is hard to read and maintain. Toasts go through an unclearly named helper imported from an unrelated constraintlayout package, which takes a key plus a string that looks like source text. The invite view model's countdown members have names (weeks, resultCache, countDownViewModel, startPkWith) that do not say what they hold or do. Rename them and show toasts directly through ToastUtils, with the same behavior.

Right now ItemClickAction checks whether the shared countdown on the view model is at or above zero. If so, it shows the "currently_matching" toast through ATEcbd_2.yppz, which is passed the key, a string that looks like source code, and ToastUtils. Otherwise it seeds the item's audienceNumFlow and the shared countdown with weeks, keeps the item's flow in resultCache, and calls startPkWith with the user id. None of these names fits its role. weeks is really the invite duration, resultCache is the timer flow the room counts down, countDownViewModel is a state value and not a view model, and startPkWith sends the invite. I am renaming them to inviteTime, countdownTimer, elapsedSeconds and invitePK. For the toast I call ToastUtils.show(getString(key)) directly instead of going through the unclear helper. I keep the same keys so the text users see does not change.

The logic stays as it is. The guard is still "value >= 0", and the order still seeds the item flow, stores the reference, sets the shared value and then sends the request. That order matters, because once the shared value is set, any further tap takes the toast branch. The rename has to reach the view model and every caller: RecordRematchAction, the settings and search handlers, and the dialog. Tests should check that a tap while the countdown is at zero or above shows only the toast. They should also check that a tap while it is negative sets both flows to inviteTime, points countdownTimer at the item's flow, and calls invitePK once with the user id.